StateViewModel7 still imports the AndroidX and kotlinx coroutine types directly and launches its startup work with BuildersKt.launch. The other view models now go through the project's own coroutine launcher instead. This class should follow that convention so startup launching is consistent everywhere.

Right now the constructor builds uiState and loading via StateFactory.createState. Only after both exist does it start a ReceiveCoroutine on the view-model scope, by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. Sibling view models such as StateViewModel5, FeedViewModel and CalculationViewModel now call CoroutineLauncher.launch(scope, null, null, block, 3) instead. That form leaves the context and start arguments null and probably lets the trailing 3 mask select their defaults. I'll switch this call to the same form and drop the now-unused imports.

I keep the launch as the last statement, because the comment depends on both states existing before the coroutine runs. Unlike the siblings, I leave ScopeUtils.getViewModelScope and the ViewModel superclass as they are for now. MutableState and ViewModel must still resolve once their imports are gone, which still needs a look. A test should confirm the ReceiveCoroutine starts immediately and sees both states already initialized.